The process-wide app scope runs its jobs on the main thread, so every caller that does blocking or disk work has to remember to switch threads itself. The scope should run its work off the main thread, and one failing job should still not cancel the others.

AppContext lazily builds appScope with double-checked locking, and today it uses MainScope(). That gives a supervisor job on the main dispatcher. As a result, callers such as SafetyComplianceService.agreePolicy must pass Dispatchers.IO explicitly to keep the DataStore edit off the main thread. Without it, a main thread blocked in PreferenceHelper waiting for the store would never run the edit block. transformationsMap probably also expects the scope to be off the main thread, since it hands its results back to main itself.

I'll build the scope from SupervisorJob plus Dispatchers.IO. That keeps the "one failure doesn't cancel siblings" behaviour MainScope gave, but makes IO the default dispatcher. Once that is in place, the agreePolicy launch can drop its explicit dispatcher and its long comment. The class doc also needs updating. Any other launches on appScope that quietly relied on running on the main thread, such as UI or LiveData setValue, still need checking. A test should show that an agreePolicy write completes while the main thread is blocked, and that a failing job leaves its siblings running.